Key and touch handling currently goes through a separate view-callback layer. It has its own soft-key constants, scale and offset fields, and callback names like onTouchDown and onShown. This sits apart from the MIDP-style canvas that apps actually subclass. We want key and touch events, scaling and visibility notifications to reach the canvas directly, using its MIDP-style hooks. That way apps implement one class and the soft-key and scaling settings live in a single place.

Right now TrackingKeyHandler holds a ViewCallback and translates Android MENU (keyCode 82 path with startTracking) and BACK (keyCode 4) events into onKeyDown, onKeyRepeat and onKeyUp calls. It passes ViewCallback.KEY_MENU or KEY_BACK, and it forwards other keys only when ViewCallback.passUnhandledKeys is set. The canvas is becoming the single target: BaseCanvas carries KEY_MENU, KEY_BACK, passUnhandledKeys, scale and offset itself, and it builds its own key handler and touch layer in its constructor by passing this. So the handler's field and constructor must take BaseCanvas, and the constant lookups must read from BaseCanvas. Otherwise a setRightSoftKey change would not be seen by the key handler. The dispatch logic itself stays as is: repeat count zero means the initial press, action 1 means release, and unhandled keys still go through raw.

I could keep ViewCallback as an interface that BaseCanvas implements. But that keeps two copies of the static constants and scale fields drifting apart, so I'd rather retarget everything. The same retyping applies to PlainKeyHandler and SingleTouchHandler, whose touch calls become onPointerDown and onPointerMove and whose draw becomes paintOverlay. DelegatingView should take a Screen and call showNotify and hideNotify. It also needs a look at whether onKeyDown, onKeyRepeat and onKeyUp exist on BaseCanvas and route to keyPressed, keyRepeated and keyReleased. A test should check that BACK reaches keyPressed with the value set by setRightSoftKey.